The paddle's rocket fire calls the stage's debris spawner, and its comment speaks of "debris pieces", though these objects are the bullets the paddle shoots. The names should read as bullets, so that code, comments and tests in this breakout-style game describe what actually happens.

When the rocket is armed, Bite.spawnSparks calls stage.spawnDebris twice. Each shot sits a quarter of Config.biteWidth either side of the paddle centre and one Config.biteDepth ahead, and moves at Config.bulletVelocity. The glow is then set to 1. The velocity constant already calls them bullets, and the integration test waits for "two bullets", yet the engine method and its vector are named for debris. The engine is getting a wider rename of unclear names to match the game: blobs become balls, mascots become bricks, effects become bonuses, and debris becomes bullets. Bite needs to follow that rename.

So I switch both calls to spawnBullet and reword the doc comment to "fires two bullets". The arguments, offsets and the glow reset stay as they are. This is a rename only, with no change in behaviour. Other callers of spawnDebris probably exist and still need a look. The JobsTest rocket case should still see exactly two entries in the engine's bullets vector after FIRE.